The glasses assistant test's final check, that the glasses are told the AI audio is done (state 3), can pass on the engine's own report of the spoken reply. So it does not prove that a start reported again, then its end, tells the glasses again. The test should check both.

Today the test waits for the reply to be spoken and takes the engine's utterance listener. It calls onStart and waits until the session's listeningJob is active, then calls onDone and waits for 3 to appear anywhere in connected.glasses.states. But the engine already reports the utterance's start and end itself, on the main looper, through the listener the speaker set. So a 3 is probably in the list before the manual calls run, and the last wait proves nothing about them.

I will first wait for that engine-driven 3 and keep the current size of states as `told`. Then I replay start and done by hand and require `lastIndexOf(3) >= told`, which means a fresh 3 must arrive after the manual end. Clearing the list instead would hide the first report, and I want it checked too. For the engine path to reach the glasses reliably, the connection helper should also wait until SmartGlassesService.devices holds the address, not only until the state store and the bonded links are ready.